The reply list in the topic detail screen refers to RoundAngleImageView by a package where the class no longer lives, and it loads the reply avatar and reply photos through Glide calls named only f() and d(). It is unclear what these calls do, and they do not match the Glide API the rest of the module should use. The adapter should build against the class's current location. Avatars and photos should fade in, with the default head icon and the picture placeholder shown while loading, written so a reader can see that.

Right now DetailAdapter imports RoundAngleImageView from com.renvitro.apps.weight. The community adapter, the community fragment and the detail activity all switch to cn.dalravia.lqt.weight at the same time, so the class is probably moving there in this round. This adapter has to follow, or it stops building. In the reply binding, the avatar is loaded as load(fromUser.headurl).f().d(R.mipmap.ic_head_default). In the photo loop, each url is loaded as load(urls.get(i)).f().d(R.mipmap.pic_list). What f and d mean is unclear from the names alone. From the arguments, d takes the placeholder drawable, and f is most likely the fade-in step.

I'm replacing them with crossFade().placeholder(...), keeping the same drawables and the same order. That matches what CommunityAdapter, CommunityFragment and DetailActivity get, so every avatar and photo in the community screens loads the same way. I'm not adding a separate error drawable or moving loading into a helper. That would change behaviour, and the goal is only to make the existing intent readable and let the code build. The masking of user_name and the photo tag handling stay as they are.

Other screens that still import the old package, or still call the short Glide names, need a look too. After the move, nothing under com.renvitro.apps.weight should still expect RoundAngleImageView. A test should check two things. First, a reply with a null or failing headurl still shows ic_head_default. Second, each reply photo shows pic_list until its image arrives. A build check should confirm the new import resolves.